On a proxy running with a German (or other decimal-comma) default locale, the REST API's Prometheus and InfluxDB line-protocol outputs write TPS, MSPT and RAM-percent values with a comma, such as 19,9800. Scrapers and Influx then reject the lines or parse them wrongly. The Grafana query endpoint also fails on a missing, malformed or non-array "targets" body instead of telling the client what is wrong. Stopping the API leaves its request thread pool running. All three should be fixed: numbers must always use a dot, bad query bodies must get a clear 400 answer, and shutdown must be clean.

Right now the metrics text is built with String.format and no explicit locale, so %.4f and %.2f follow the JVM default. That covers the Prometheus network aggregates (tps_avg, tps_min), the per-server melvavo_tps, melvavo_mspt and melvavo_ram_percent lines, and the matching fields in the line-protocol builder. Under Locale.GERMANY every one of these gets a decimal comma. In line protocol a comma separates fields, so the output is plainly broken there. The integer formats (%d, and %di for Influx integers) carry no grouping flag, so they are not affected.

I'm passing Locale.ROOT to each floating-point format call. One alternative is to set a default locale for the whole plugin. That would change behaviour well beyond this class and could clash with other plugins in the same JVM, so I'm not doing it. Another is to swap String.format for Double.toString, but that drops the fixed precision the dashboards currently see. I'm only touching the calls that format doubles. The %d-only calls keep their current form, because a locale makes no difference to them here.

For the query handler, gson.fromJson(body, JsonObject.class) throws JsonParseException on malformed input. The exception escapes the handler, and the client probably gets a dropped connection or an empty reply. An empty body likely makes fromJson return null, and then getAsJsonArray("targets") throws an NPE. If "targets" is present but not an array, getAsJsonArray throws a ClassCastException. I'm catching JsonParseException and treating it the same as null. Then I take targets only when req.get("targets") is a JsonArray. Any other case, including a missing key or a JSON null, gets sendResponse with 400 and a small JSON error. A body that is valid JSON but not an object probably also raises a Gson syntax exception, which is a subclass of JsonParseException, so the same path catches it. I'll still confirm that against the bundled Gson version.

For shutdown, start() passes Executors.newFixedThreadPool(4) inline, so nothing ever shuts it down. server.stop(0) doesn't stop a custom executor, and the worker threads stay alive across plugin reloads. I'm keeping the pool in an executor field and shutting it down in stop(). The call sits inside the server != null guard, so the executor is only touched when start got far enough to create the server. There is one ordering point: createServer happens before the executor is created. If registerEndpoints threw, server would be non-null while executor is still null. I'll look at whether that path is reachable, and add a null check if it is.

On tests: the proxy test that checks the Grafana formats should set Locale.GERMANY as the default before starting. It should then assert that the Prometheus and line-protocol outputs contain dot decimals. The test must save the original default and restore it in @AfterEach, so the locale doesn't leak into other tests. A request test for the query endpoint should check that a body without "targets", and a body that isn't JSON at all, both come back as 400 and not as an error or a dropped connection.

Other files are being touched alongside this, such as TPS fallbacks on non-Paper servers and a null average in the database manager. They are independent of this class. I'll keep this work focused on number formatting, input checking and executor lifecycle.